The method names in the plan activity point the wrong way. The method that builds the header, sliding menu and ads is called as though it set up screen metrics. The two methods that only start web service requests are named as if they built views. Anyone reading onCreate or the resume path gets misled about what runs. Please rename these methods so each name says what the method really does. Behaviour must not change.

Today initScreenMetrics calls initHeader, initSlidingMenu, initAds and more. It never touches screen metrics. initViews only builds a WebServiceThread for request 53, getExecTotalSummary. initMessageViews builds request 59, getMyExecPlan, from app.userProfile. So the names are just inaccurate, and the fix is a rename, not a restructure. I'll call the view builder initViews, the request 53 method requestExecSummary, and the request 59 method requestPlan. In onCreate the order stays the same: build the views, then request the summary, then start the ticker thread. On resume, requestPlan still runs only when app.userProfile is not null.

The tricky part is that the name initViews moves from one method to another. I need to check every call site so no old call to initViews ends up quietly building the UI where it used to send a request. I also need to make sure initScreenMetrics has no remaining callers. It is protected, so a subclass might probably call or override it, and that needs a look. There is no logic to test beyond confirming that the activity still inflates its views and issues requests 53 and 59 as before.